The SYBR Green primer store looks up its column-name map under a helper name that probably no longer matches what the shared primer database base class provides. As a result the module does not build alongside its sibling stores. It should use the base class's naming so it compiles again and reads result columns exactly as before.

The store builds a column-name map for sequence index 0 in two places and then resolves result-set columns through getColumnName. The first is the product-data retrieval, where row index 7 is overwritten with the smaller of the 3'-end and internal hairpin dG. The second is the location query loop that fills OligoLocation objects. Both call getColumnMap(0). The base class now appears to expose this helper as getColNamesMap, and PrimerDbQuery is switching to that name in the same effort. PrimerDbQuery also moves from queryGroup to itsSectionName, and other stores align their primer and probe setter names.

I could add a getColumnMap alias in PrimerDbBase, but that would leave two names for one thing. Renaming the call sites instead keeps every subclass on a single vocabulary. The argument and the map usage stay as they are, so behaviour should not change. I still need to search the rest of the project for remaining getColumnMap callers. A test should confirm that the module compiles, that fetched rows carry the same column values with the hairpin minimum at index 7, and that locations are populated as before.